The sign-in test checks the remembered account and the logged-in user id. It never checks that a successful login also configures the IM parameters. If the IM domain or app ID ends up wrong after login, chat cannot connect, and nothing in the test suite notices. The test should pin both values down.

Right now the login test signs in as t001 with password 123456. It then asserts that LoginUser.getUserid() and AppParam's remembered account are both "t001", and that the MainActivity is not finishing. That covers who is logged in but says nothing about the IM setup that the contacts and chat tests depend on. The IM domain and app ID come from the client's ParamProvider, which is reached through ParamProviderFactory. Login probably populates it, though I'd need to look at that path to confirm. I'm checking the provider after a real signIn rather than only inside the IM tests. That way a broken value gets reported as a login problem, not as some flaky XMPP timeout later on.

The test should assert that getImDomain() returns "yxx.local" and getImAppID() returns "yxx" right after signIn. These values have to match what the stub platform server returns for t001. I should check that stub before relying on those exact strings. I only need the ParamProviderFactory import.